The motion states in the familiar wallpaper are hard to read because their accessors are misnamed. The point a state moves toward is reached through a method called "velocity", and the field behind it is named "speed". The bounds are stored in a field called "velocity", and the method that sets the machine's rate is named after a duration. These names invite misuse. I want the move, wander and chase states, and the code that reads their target point, to use names that say what each value is, with no change in behaviour.

In MoveState, enter() picks a point near the target and stores it through getVelocity(). It then points getScratch() along the direction from the target to that point. update() moves the target along scratch and tests hasReached against the same getVelocity() point. When the point is reached it picks a new point behind on each axis, so the target jitters. The rate is advanced through setDuration, which only forwards to getMachine().setRate. So "velocity" is really a destination and "duration" is really a rate. Elsewhere, StateMachine.getScratchPoint hands that same vector out to other states, which compare distances against it.

I'll rename the base State's accessor to getDestination() and setDuration to setRate. I'll also rename its fields to destination and bounds. Then I'll update MoveState, WanderState, ChaseState and GravityMotion to match. StateMachine.getScratchPoint becomes getDestination, and I'll fix the callers in ChaseState, WanderState and StateMachine. This is a rename only: no arithmetic, threshold or transition changes. I'm not adding a getRate/setRate wrapper or keeping the old names, because duplicate aliases would keep the confusion alive.

Callers I don't touch directly still need a check for leftover getScratchPoint or setDuration uses. Existing behaviour tests should pass unchanged. The useful checks are that a state's destination is what StateMachine reports, and that the rate still caps at 1 and moves to the return state.